The scale BLE service no longer matches the BLE manager and decoder it depends on. Their listener interface, method names and the decoder's constructor have changed, so the service does not build, and it cannot create a decoder, send bytes to the scale or disconnect. It needs to work with the current manager and decoder APIs again, with no change in behaviour.

The service still implements ScaleBleManager.Callback. It writes outgoing bytes with bleManager.writeData and disconnects in a1() through an opaque bleManager.l(). The fields are typed against an older model class (com.dravanex.scale.model.a_2) and a VaDecoder interface. In Q() the decoder is built as new VaDecoderImpl(user, scaleModel, this). The current VaDecoderImpl constructor takes the BleDevice config first, then the scale info, then the callback, so this argument order is wrong. I'll make scaleModel a BleDevice, type the decoder field as VaDecoderImpl, pass scaleModel first and user second, and import ScaleUser where the field needs it. The manager now offers sendData and disconnect, and the service should implement its ScaleListener interface.

This is a rename and rewiring only. writeCharacteristic still ignores the uuid and sends everything through the one manager. a1() still disconnects only when bleManager is non-null and d is set, then clears d. The decoder still gets built only in Q(). The decoder now calls writeCharacteristic, onHistory, onDeviceInfo and onResult on its callback, so I still need to check that the service's callback methods match ScaleDecoderCallback. I also need to check that user fits the decoder's second parameter type. A test should check that Q() builds a decoder from the current user and model, that written bytes reach sendData, and that a1() calls disconnect only while connected.